Tests cannot currently make the app's HTTP requests fail in a controlled way. We want a simple way for a test to make the network unreachable, so that the failure paths of downloads can be checked reliably and quickly, with no real network access and no long timeouts.

The device test helper can wait for conditions and draw the map frame by frame, but it has no way to force a network failure. I want connections to be refused at once rather than time out or reach a real host. My plan is to point the `http.proxyPort` system property at a loopback port that nothing listens on. I get that port by opening a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, reading the port the OS assigns, and closing the socket. A hard-coded port is the obvious alternative, but it could already be in use on the machine. One small race remains: another process could claim the port after it is closed.

Setting the port matters only if `http.proxyHost` points at the loopback address. I still need to confirm where that property is set, and whether tests reset the proxy afterwards so the setting does not leak into later tests. The helper throws `IOException` if the socket cannot be opened. A test using it should show that a fetch fails quickly with a refused connection and that the app lands in its error or no-data state.